Opening the main screen with Navigator from a non-Activity context, such as the Application, does not work today. Going back to the main screen should also work from outside a screen, and it should still clear whatever task was there before, because callers like crash recovery rely on that.

Right now, when the target is MainActivity, Navigator calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So from an Activity the clearing probably never happens, and from an Application context, starting an activity without NEW_TASK throws. That is likely what breaks when Navigator.openMain is given the application. The fix is to combine NEW_TASK with CLEAR_TASK in the same setFlags call. I keep setFlags rather than switching to addFlags, because the comment says it deliberately replaces earlier flags. The forResult path is separate and still needs an Activity, and I leave it alone.

The existing crash-screen test should gain a check. It calls Navigator.openMain with RuntimeEnvironment.getApplication(), then takes the application shadow's next started activity and asserts that it opens as a MainActivity. That proves a non-Activity context works.